The ID-card scanning camera has two problems. On devices where the screen resolution is not a supported camera preview size, opening the scanner can crash: the camera rejects the preview size it is given. Separately, the scan timeout keeps running after scanning stops or the activity finishes, so the result may be set twice on a finished activity. The camera should open reliably, and the countdown should end with the scan.

At present the preview setup calls setPreviewSize with the display's widthPixels and heightPixels without any check. It then calls camera.setParameters right away. Many devices do not list the screen resolution among their supported preview sizes, so setParameters probably throws. I will loop over getSupportedPreviewSizes and apply the size only when an exact width and height match exists. If nothing matches I leave the parameters alone and the camera keeps its default. Choosing the nearest aspect ratio would be better, but it is a larger change. The goal here is only to stop the failure.

The stop() comment says outright that stopping leaves the timeout timer running. As a result, the timer task can still count timeTask down to zero and call setResult with an empty "idCard" after scanning has stopped. stop() should therefore cancel the timer and set the field to null. When the task itself reaches zero, it should also cancel its own timer so it cannot fire again. That branch runs on the timer thread, while stop() runs inside synchronized and may null the field. So I read the field into a local first and null-check it before cancelling. A test should check that stop() leaves no timer able to set a result, and that opening the camera works when no supported size matches the screen.